Call sites of ConfirmationModalSheet each use different parameter names for the same things: visibility, title, body text, button labels, button theme and the three callbacks. This makes delete confirmations hard to read and easy to wire up wrong. The calls should use one consistent set of names.

The PTM detail screen passes showModal, headline, subheadLine, confirmButtonText, cancelButtonText, dialogTheme, onConfirmation, onDismiss and onDismissRequest. The visitor record, role and permission group screens each use some different names for the same roles. The permission group screen uses btn1Text and onContinue, and the visitor screen uses positiveBtnText and onNegativeBtnClick. I am settling on one vocabulary: isVisible, title, message, confirmLabel, cancelLabel, confirmButtonTheme, onConfirm, onCancel and onVisibilityChange. I rename the arguments rather than adding wrapper overloads, so only one signature is left to maintain.

The awkward mapping here is the callbacks. The old onDismiss is the cancel button, so it becomes onCancel. onDismissRequest, the sheet being closed any other way, becomes onVisibilityChange. Both still only send HideDeleteConfirmationDialog, so behaviour stays the same. onConfirm keeps its order: hide the sheet first, then DeletePtm. The other call sites are renamed alongside this one. CustomListItem in AssignClassTeacherSheet probably needs a check against its own current signature. A compile covers most of this. A UI test should check that confirming dispatches hide and then delete, and that cancelling only hides.